The document sign screen shows nothing at all. Its body composes no content, so users who reach it see no title, no description and no sign button, and they cannot pick a PDF or image to sign. The screen should draw its content and let users start signing a document.

Today CommonUtils.DisplayCredentialHeader is the body of the document sign screen, called by ComposeContentLambda kind 3 with the state, the effect flow, the event and navigation callbacks, the padding and the composer. Its method body is empty, so the screen renders blank. I want this entry point to keep its signature and hand everything to a real composable, DocumentSignScreen.Body, in another file. That composable draws the title, the description and the sign button, opens the system document picker when the view model asks for one, and returns the picked URI as an event. I forward by casting onEvent and onNavigate to ValueFunction, unwrapping the composer through ComposeScope.unwrap, and passing 0 for changed. Rebuilding the lambda machinery would be the harder road.

The casts only hold if callers always pass ValueFunction instances, which probably needs a check. The screen also needs wiring elsewhere: ModuleScreenContent gets a kind 28 route that builds DocumentSignStateHandler and calls DocumentSignScreen.Screen. A test should pin down that the title, the description and the button appear, and that a picker request launches the picker.